Every view that shows localized text reaches the string providers through a `.instance` hop, as in `CategoryManagementStrings.instance.addCategoryTitle()`. The providers are being reshaped so their string accessors are called directly on the provider name, and call sites still written the old way will not compile. The category selection view needs its titles, dialog hint, dialog title and message, and button labels read from `CategoryPickerStrings`, `CategoryManagementStrings`, `AlertsStrings` and `GenericStrings` in the direct form. The same update is wanted across the other views. What users see must not change.

Right now `CategorySelectionView` fills its text in two places. In `init` it sets the "most used", "categories" and "uncategorized" titles, going through `CategoryPickerStrings.instance` and `CategoryManagementStrings.instance`. In the add-category dialog it sets the edit text hint, a title that depends on whether a parent `category` is given, a message that takes `category.name` for a subcategory, and three buttons. Those buttons are save-and-apply, cancel, and save-and-add-subcategory, and they read from `AlertsStrings.instance` and `GenericStrings.instance`.

The need comes from the providers changing shape. The accessors are probably moving onto the provider object itself, likely a Kotlin `object` or companion, so the `.instance` property no longer exists or is no longer the intended route. I could keep a compatibility `instance` property on each provider to avoid touching call sites. But the sibling views (`CategoryDetailsView`, `CategoryMovePickerView`, `TransactionDetailsView`) are being moved to the direct form. Mixing the two styles would leave dead indirection behind, so I am changing the calls here too and not adding a shim.

The edit is mechanical. The method names and arguments stay exactly the same: `addCategoryAlertMessageSubLevel(category.name)` still takes the name. The branching on `category != null` is untouched. Ordering matters in `init`: the title lookups happen right after the inflate call, and the `mode` assignment has to stay after the inflate, as the existing comment explains. I am not moving anything, so that holds. The listener callbacks, with `markAsFavorite` true for the positive button and false for the neutral one, and `DismissClickListener.DISMISS_LISTENER` on cancel, are left as they are. I still need to check the rest of the project for remaining `.instance` uses on these and other string providers, including files not yet touched, since any leftover will break the build. I also need to confirm the new signatures really are parameterless apart from the formatting ones.

For testing, the compiler catches most of this. A view test that inflates `CategorySelectionView` and checks that the three section titles match the provider values would pin down `init`. A test that opens the add-category dialog, once with a parent category and once without, should check that the title, the message (including the interpolated parent name), the hint and the button labels come from the expected accessors. It should also check that pressing each button still calls `onCategorySelected` with the right `markAsFavorite` flag.